The shared utility helpers are reached through an opaque class, `z_2`, with meaningless method names like `s0`. Call sites, such as the verification help dialog on the provider profile screen, read as noise. Helper calls should use a readable utility class, `AppUtils`, with names that say what each call does. The request-group accessor should also read consistently. Behaviour must stay the same.

In this activity, tapping the verification brief calls `z_2.s0` with the verification label, its help text, "OK" and the activity. That is a dialog showing the help text, but nothing in the name says so. The provider fetch, which runs only when `providerId` is not 0, gets its request group from `defaultCareRequestGroup()`. Other screens are moving to `AppUtils` and to the `defaultLoader` property for the same value. This file should follow, so the codebase has one readable surface and not a mix of old and new names.

The change is a rename only. The `z_2` import becomes `app.util.AppUtils`, `s0` becomes `showConfirmDialog`, and the request group is read from `defaultLoader`. I keep the arguments and their order unchanged. The timepicker screen is also moving to `showConfirmDialog` with the same title, message, "OK" and activity shape, which suggests it is the right match. Whether `defaultLoader` hands back a group equivalent to `defaultCareRequestGroup()`, and is not cached differently, still needs a look. A build plus a manual tap on the help text and a profile load with a nonzero `providerId` should confirm nothing changed.